The view-binding classes, RouteEndViewBinding among them, find views and report missing ones through unclear helpers, NodeInvalidator and ThrowHelper2. A bind for a layout that lacks a required view should throw clearly, never return null, and use the standard view-binding lookup.

Today bind in RouteEndViewBinding looks up R.id.background and then R.id.content with NodeInvalidator.findChildViewById, leaving the labeled missingId block as soon as one comes back null. It then resolves the resource name and hands the message to ThrowHelper2.throwNullPointer, followed by "return null". That trailing return means callers can get null if the helper ever returns normally, which hides the failure. I will call ViewBindings.findChildViewById from androidx.viewbinding instead. I will also throw NullPointerException directly with the same "Missing required view with ID: " message, so the compiler knows the path ends and the return null goes away.

I am keeping the lookup order. When both views are absent, the message still names background, since it is checked first. I will make the same edit in the other binding classes, such as RouteStepViewBinding, RouteDetailsViewBinding, RouteStatusBigViewBinding and FragmentAllTripsSelectionBinding. After that, any remaining uses of the two helpers still need a look. A test should inflate a layout missing content and assert a NullPointerException whose message carries the resource name.